An export can hang forever: when reading the source video's metadata throws on the background thread, the exporter only logs the error, and the render never completes. The exporter also still uses audio item and trim task calls with unclear names. It should finish reliably and work with the renamed composition item classes.

In the exporter, a background thread opens a retriever, reads the source, and releases it. The catch block only prints the stack trace. The render's completion waits on a trim-done flag, so when the retriever throws, nothing ever marks the trim as done and the export stalls. I will call markTrimDone() in that catch. I could put it in a finally block instead, but the success path probably sets the flag itself, maybe only after more work. A finally could then mark the trim done too early or twice, so the catch is the narrower fix. Whether the exporter should also count this as a failure still needs a look.

The composition items now have readable names. The audio field takes the new AudioItem type, its path comes from getFilePath() where it used d(), and the trim task starts with start() where it used start2(). A test should make the retriever throw and check that the export still completes. Another test should check that an attached audio item's file path reaches addAudio.